Tapping customer service on the Mine screen and confirming the dialog starts a phone call at once. That needs the CALL_PHONE permission, and the app never asks for it at run time. It should instead open the dialer with the service number filled in, and the test should check for that.

Today the confirm handler in MineFragment dismisses the dialog and starts an Intent built from the raw "android.intent.action.CALL" string with a tel: Uri. That dials straight away. It also depends on CALL_PHONE, which is never requested at run time, so starting it can probably fail on newer devices. I could add a run-time permission request, but the user has already confirmed in our own dialog. Handing off to the dialer with Intent.ACTION_DIAL is simpler, needs no permission, and lets the user check the number before calling. I'll use the constant instead of the string literal, and update the code comment to say why.

MineTest currently checks only the data string of the next started activity. That would still pass if the action stayed CALL. So I'll keep the Intent and assert both the action (ACTION_DIAL) and the "tel:400-000-1234" data. The contact button in the KidsHome detail screen also sends a call, and its test should expect ACTION_DIAL too.